The login presenter no longer lines up with the login view contract or with the helpers it calls, so the login flow does not build or behave correctly. A user whose email still needs verification should be taken into the email verification flow, not just shown a hint. A blocked user should get the blocked-user experience with the redirect URL and message in the right order. The reactive conversions and log calls should use the forms the rest of the app uses. This matters because sign-in is the entry point for every returning user.

Today `UserLoginPresenterImpl` reads `toV1Completable` and `toV1Single` as if they were properties. The other presenters and `LoginResultObserver` call them as functions, so I convert every call site in this file the same way. The log calls `Timber.a` and `Timber.c` are unclear names. The surrounding code is moving to `Timber.d` for the generic error trace and `Timber.e` for real failures. Here the only one is the unknown-error trace in `handleLoginError`, and it becomes `Timber.d`.

The view interface is changing. `showFieldError(field, error)` and `showEmailHint` go away, and `showBlockedUserExperience(url, message)`, `startVerifyEmailFlow(refCode)` and `showLoading` come in. The presenter has to follow. The blocked-user branch currently calls `showFieldError(url, field)`, which puts the URL into the `field` slot. With the new method the URL comes first, so the arguments are in the right positions and need no reordering. The `EmailVerificationException` branch now starts the verification flow. I still pass `e.email`. The view documents its parameter as the server's verification id carried by that exception, so I want to check what the `email` field actually holds before relying on it. I keep the branch structure of `handleLoginError` as it is rather than reworking it. The one-level cause unwrap (`checkCause`) still ends in `UNKNOWN_GENERAL_ERROR` on the second pass, including for a null throwable.

Whatever implements `UserLoginView` probably needs updating too. It has to implement the renamed methods and the new `showLoading`, which this presenter does not call yet. Tests should pin down several things. An `EmailVerificationException` should reach `startVerifyEmailFlow` with the exception's value. The blocked-user path should call `showBlockedUserExperience` with the resolved URL first, whether it comes from the exception or from the use case. An unrecognised error should be retried once through its cause and then show the general error. The sign-in tracking chains should still emit the `AppLoadManager` after the converted completables finish.